The shared event dispatcher base class is still called EventDispatcherImpl2, a leftover numbered name. Every dispatcher subclass and the tests have to use that confusing name. It should have the plain name EventDispatcherImpl so the code reads clearly, with no change in behaviour.

Right now ChromecastImpl extends EventDispatcherImpl2<ChromecastEvent<*>> and implements Chromecast. Many other classes extend the same Java base class in the dispatch package: InternalCastIntegration, AbstractTrack, TheoLiveAdapter, CachingTaskRegistry, AbstractQuality, TextTrackCueBase, ForwardingContentPlayer, EmptyContentPlayer and CustomServerSideAdIntegration. It implements EventDispatcherWithAll. The "2" suffix means nothing to a reader. I want a pure rename that leaves the class body and its eventMap alone. I am not adding a typealias or a deprecated subclass under the old name, because the class is internal and a leftover alias would keep the confusion.

Every reference has to move in the same change, or the build breaks. That covers the imports and supertype clauses in ChromecastImpl and its siblings, and the instance in EventDispatcherTest. Beyond the ones I listed, only the base class's own file is touched, but I still need a search to confirm no EventDispatcherImpl2 remains anywhere. That includes reflection, strings and proguard rules. The existing EventDispatcherTest should pass unchanged apart from the name, and that is how I show dispatch behaves the same.